The image viewer activity has several misleading or meaningless names. The share helper field is called `viewAdapter`, but it is not an adapter. In the save-image callback, the storage root and the "ptx" folder are called `appDir` and `appDir2`. The MediaStore collection chosen on Android 10 and later is called `oUrl`. These names make it hard to tell what the save path does. I want them renamed to describe what they hold, so the code reads clearly, with no change to how images are saved or shared.

The save path in the file-save callback works like this. It takes the external storage root and builds a "ptx" folder beneath it, creating the folder if it does not exist. It names each file by the current epoch milliseconds plus ".png" and broadcasts a media scan for that file. On Android 10 and later it instead picks the external images collection when storage is mounted, or the internal collection when it is not, and inserts a row built by `FileUtils.createImageValues`. The logic is fine, but the names hide it. `appDir` is really the storage root, and `appDir2` is the folder files are saved into. `oUrl` is a MediaStore collection URI. The field `viewAdapter` holds a `ShareCallbackHelper`.

I'll rename these locals to `storageRoot`, `saveDir` and `collectionUri`, and the field to `shareCallbackHelper`. I'm keeping this a pure rename rather than pulling the save logic into a helper method. Restructuring would mix a behavioural risk into what should be a readability change. The existing comments already describe the behaviour, so the new names only need to match them.

The locals are scoped to the callback, so renaming them touches only their uses there. The field is private, so every reference within this class must move to the new name. I still need to check the rest of the file for reads and writes of `viewAdapter`, where the helper is created and where it is used for sharing, so nothing is left uncompiled. No test should change behaviour. A check that saving still writes into the "ptx" folder on older versions and into MediaStore on newer ones, and that sharing still works, would confirm the rename is inert.